The audio cache service is hard to read in a few places. Callbacks and broadcast helpers still call their identifier "filename" or "file" even though what they pass is the cache key. The inner receivers qualify calls to the outer service with AudioCacheService.this when nothing needs it. saveIfChanged computes a timestamp it never uses. The connectivity checks store the result in a temporary flag only to test it once. I want this tidied so the code says what it means, with no change to behaviour, so that later work on keys and downloads is less error-prone.

The service deals in cache keys everywhere: the download receivers pull a `key` out of intents, call `addPending(key)`, and pass `key` to `broadcastDownloading` and `broadcastDownloaded`. The `AudioCacheMap.DeleteCallback`, the `StatusListener`, and `broadcastErrorMessage` are different. There the same value is called `filename` or `file`. That invites confusion with `currentFilename`, which is the name of the save file handed to `startSaver`. Someone reading `onStatusChanged(String filename, ...)` could reasonably think a path is being sent. The value is really the identifier that the rest of the code calls a key.

The fix is a rename of parameters only. In the delete callback, the status listener and `broadcastErrorMessage`, the parameter becomes `key`, and each place it is forwarded follows. I am deliberately keeping the extra name "com.miritix.shaniatwain.extra.FILE" as it is. That string is a contract with whatever listens for these local broadcasts, and changing it would silently break the receivers. Renaming the Java parameter costs nothing outside the method. The wire name stays, even if it now reads a little oddly next to `key`. The interfaces, `StatusListener` and `DeleteCallback`, probably declare their own parameter names, and those would be worth aligning later. Java doesn't require implementations to match them, though, so nothing else has to change here.

Next, the inner receivers call `AudioCacheService.this.broadcastDownloading`, `AudioCacheService.this.broadcastDownloaded` and `AudioCacheService.this.getApplicationContext()`. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. These receivers are most likely BroadcastReceiver subclasses. BroadcastReceiver has no `broadcastDownloaded` or `broadcastDownloading`, so the unqualified calls resolve to the service. `getApplicationContext` needs more care: BroadcastReceiver is not a Context and has no such method, so the unqualified call still reaches the service. I'll confirm the receivers are plain BroadcastReceivers before dropping the qualifier. If any of them extends a Context type, the meaning would change.

In `saveIfChanged`, the local `now` is computed and never read, so it goes. Nothing else in that method depends on it. The two connectivity guards assign `NetworkChecker.isConnected()` to `isConnectedGood` and test it once. Folding the call into the `if` keeps the same single call and the same early `return false`. Because the call stays in the same position, ordering relative to the earlier checks is unchanged.

I considered also renaming the extra to something like a key extra, or adding a second extra alongside it. Either one reaches beyond a cleanup and would need coordinated changes in the receivers. This pass stays purely behaviour-preserving.

For tests, the point is that nothing observable moves. A status change should still broadcast the STATUS_CHANGE action with the STATUS extra and the FILE extra holding the key, and still notify `listener`. A failed delete should still broadcast ERROR with the unable_to_delete_file message and the key in FILE. A successful delete should still go through `broadcastDeleted`. With the network down, both guarded methods should return false. The SET_DOWNLOADED intent to `AudioCacheUpdater` should still be built with the application context and the original extras.